The help screen's code has misleading names. The button that flips between the two help pages is called as if it restarted something, and the button that returns to the game has a misspelled name. Elsewhere in the game, some fields are named as leftover test variables: the stored scene-creation callback and the counter that picks the next background image. A modifier name is also misspelled. Anyone reading the code can misread what these things do. The names should say what each thing is, and the game should behave exactly as it does today.

In HelpLayer, the field `restartMenu` holds the sprite built from `nextButtonRegion`. It sits at 435,760, and the comment above it says it toggles between the two help pages. The `nextarrow` child is placed at 60 percent of its width and height. Nothing about it restarts anything, so `restartMenu` is probably a name copied from another layer. The local `exittMenu` is the return-to-game button built from `returnToGameRegion`, and its name has a typo. I'm renaming them to `nextMenu` and `exitMenu`. Both names follow the existing `...Menu` pattern, so I'm not inventing a new naming scheme. `nextarrow` is lowercase and inconsistent, but it is accurate, so I'll leave it.

The same cleanup applies in two other places. In GameActivity, the field `test` stores the `OnCreateSceneCallback` from `onCreateScene` so that `reset()` can call `onCreateScene` again with it. `createSceneCallback` says exactly that. In GameScene, `testno` chooses which background asset is loaded next, cycling 0, 1, 2 and back to 0. `bgRegionNo` fits that use, and the comment describing the cycle needs the new name too. `GoMoifier` becomes `GoModifier`. It keeps its capital first letter to match `GoIcon` and `GoListener` nearby.

These are pure renames. Every reference has to move with its declaration. For `restartMenu`, that means the field, its `setPosition`, `registerTouchArea` and `attachChild` calls, and both size reads used to place `nextarrow`. The touch handler body refers to `nextarrow` and not to the button field, so I don't expect it to need changes, though I'll check it while I'm in there. `restartMenu` and `testno` are private. `test` is private too. So no other class should reference them, but a project-wide search is cheap and I'll run it. I'm not touching any logic. That includes the order of the background switch cases, the 1.61 s delay in the Go sequence, and the listener timing.

No new behaviour needs testing. The check is that the project compiles. Then, by hand: the help screen still shows the next button with its arrow in the same spot, the button still flips pages, and exit still returns to the game. A game reset still recreates the scene. The background still changes at levels 3, 6 and 9 and wraps around at 12.